The add-payee screen now lives in a fragment, but the listener that opens the shuffled TPIN keypad still expects the old payee screen. It reads that screen's PIN field and dialog, and calls short, unclear accessors for the inflater, context and activity. It has to work against the add-payee fragment and its TPIN field, using the standard fragment and bottom-sheet calls. Nothing the user sees should change: the same overlay, the same randomised digit keys, the same transparent undimmed sheet, and the same key handlers. The other transfer keypads are being moved the same way.

Today ShowKeyboardListener holds a PayeeScreen. On click it makes the passed LinearLayout visible and gives focus to pinEntry. It inflates bottom_fragment_keyboard through s() and builds a BottomSheetDialog with the context from r(), storing it in keyboardDialog. It clears the background and hooks up a KeyboardDismissListener on the same layout. It configures the behaviour through y(PEEK_HEIGHT_AUTO) and x(1000), enables cancel on outside touch and clears FLAG_DIM_BEHIND. It takes the vibrator from m(). It then shuffles the ten digit buttons, labels them by position, toggles the dialog and wires a handler to each key plus show and back.

The need is that the add-payee flow is now hosted by AddPayeeFragment, which exposes tpinInput and keypadSheet rather than pinEntry and keyboardDialog. Every call the listener makes on its screen has to line up with that. The unclear accessors map onto what a fragment already offers: getLayoutInflater(), getContext() and getActivity(). The two behaviour calls are setPeekHeight and setMaxWidth, with the same arguments as before. KeypadSheetClick and PinEntryClickListener for the fund-transfer fragment are being moved in the same way, so the add-payee listener should read like them.

Those two classes are almost line for line what this listener does, so one shared keypad opener is tempting. I am not doing that here. The fragments name their fields differently: tpinInput and keypadSheet here, otpEntry or otpPinEntry and bottomSheet there. Each key handler is also typed to its own fragment, so a shared class would need an interface on every fragment and changes to every handler. A direct retarget keeps the behaviour easy to check. Merging can come later.

Beyond the types and names, behaviour should not move. A new dialog is still built on every click, so the isShowing check still finds a fresh dialog. In practice it always takes the show branch, as it does now. Labels are still set before the toggle, and the shuffled order still decides which key shows which digit. getContext() and getActivity() can return null on a fragment that is not attached. A click can only arrive while the view exists, so that is probably fine, but it is worth keeping in mind. The dim flag and transparent background stay cleared as before.

The collaborators have to follow. HideOnDismissListener2 must take the LinearLayout. The handlers for key4 to key9 and for show and back become PrimaryTextClickListener, SecondaryTextClickListener, TertiaryTextClickListener, SubmitButtonClickListener, OtpSubmitClickListener, KeypadDigitClick, VibrateDismissClickListener and KeypadBackspaceClick. Their names are unclear for digit keys, so I need to check that each really appends its button's label to tpinInput or does the show or backspace action. They all need constructors taking AddPayeeFragment, with the key handlers also taking their Button. The handlers kept for key1 to key3 still take the screen and their button, so they too must now accept AddPayeeFragment. Whatever builds this listener must pass the fragment and its overlay layout.

A test should pin down that after a click the layout is visible, tpinInput has focus, and keypadSheet is set and showing. The dialog should have the transparent window background and no dim flag. The behaviour should have auto peek height and a max width of 1000, and the vibrator should be populated. The ten keys should carry the digits 0 to 9 exactly once each. Pressing a key should add the label it shows, not its resource id, to tpinInput, and show and back should reach their handlers. Dismissing the sheet should trigger the dismiss listener with the same layout.